In the create-event form, we need coverage for the case where a user picks a start date, a start time and a stop time, and then changes the stop date to a later day. After that, both times should still read exactly as the user chose them, such as 8:15 and 10:30. Moving the stop date must not quietly reset or shift either time. If it did, the event would be saved with times the user never entered, and the user might not notice before posting.

The existing tests in CreateEventTest drive the composer through its on-screen fields. Nothing yet pins down what happens to the start and stop time fields when the stop date moves after the times are set. The form probably recomputes the stop from the dates somewhere, so a later stop date could overwrite one of the times, and I want a test that holds the chosen times in place. I'll read the times from startTimeEdit and stopTimeEdit as shown, and not reach into the view model. What the user sees is what matters.

Reaching each picker needs a small helper. It takes note of the latest ShadowDialog, taps the middle of the field, and waits with settle until a new dialog of the expected type turns up. Then it returns that dialog as a DatePickerDialog or TimePickerDialog. Comparing against the previous dialog by identity matters because a picker from an earlier tap is still the latest dialog, and without the check the test would grab a stale one. On each dialog I call updateDate or updateTime and then performClick the positive button, rather than poking the fields directly, so the app's real listeners run.

The test sets a title first. It picks a start date in 2030, start time 8:15 and stop time 10:30. It checks that the fields start with those strings, using startsWith because the display may carry an AM/PM suffix or similar, and records the exact texts. Then it picks a stop date one day later and asserts both texts are unchanged. That last check is the one that matters. The earlier check only guards against the picker setup itself failing quietly.